The protobuf message builder's backing field is called `message` in some places, while other builder code uses different names (`b`, `newBuilder`/`makeMutable`). The field should be called `instance` everywhere, so that the latency-logging code reads consistently and compiles against one builder API.

In the search latency logging coroutine, I build a `SyncStatsProto` through `MessageBuilder`. Before each group of writes I check `latency.message.isMutable()` and call `copyOnWrite()` if it returns false. Then I cast `latency.message` to set `failureCount`, `successCount` bits 1 and 2, and `skippedCount`. The builder's backing field is being standardized as `instance`, and the warmup, query-started, push-result and other logging sites move with it. So this file has to read `latency.instance` in all four places, or it stops compiling.

I am keeping the logic exactly as it is. That means the same copy-on-write guard before each group of field writes, the same bit masks, and the same `session.addLatencyEvent(latency)`. I am not folding the two guards into one, because the sibling files keep that pattern too. The remaining users of `.message` on builders elsewhere in the project still need a look. A test should check that the logged latency event carries the category number in `failureCount`, has `successCount` equal to 3, and has `skippedCount` equal to `latencyMs`.